The default scan request in BleSingleScanner hardcodes a 30000 ms duration instead of using the class's existing scan timeout constant. The two values can drift apart if the constant changes. The initial duration should follow the shared timeout.

Right now the `request` field is built with `setDuration(30000)`, and its Javadoc says 30000 ms is only an initial value that `startScanWith` later replaces with the setting's timeout. The class already has a `TIME_OUT_SCAN` value. It is probably a static constant here or inherited, and I still need to confirm that it resolves in this field initializer and has the intended value. If I tune that timeout later, this magic number silently stays at 30000. Swapping the literal for `TIME_OUT_SCAN` keeps a single source of truth. I also need to update the comment so it names the constant instead of the number.

Behaviour should not change if `TIME_OUT_SCAN` already equals 30000. I need to check that it is a compile-time or static value. An instance field declared after `request` could not be referenced there by simple name; Java rejects it as an illegal forward reference.

A test should pin down that a freshly constructed scanner's request duration equals `TIME_OUT_SCAN`. A second test should check that `startScanWith` still overrides it with the setting's timeout. No other call sites need changing.